Request construction across the app passes a bare 0 as the HTTP method to RestEntity, for example when removing a group-buy address. Readers must know that 0 means GET in Volley. The method should be stated by name everywhere so each call's intent is obvious and easy to review.

Right now removeAddress in TgAddressActivity builds its RestEntity with a literal 0 for the method, then calls fetchNoCache with the remove_address URL and an AddressRemoveCallback. The same magic number shows up in many other call sites. Other activities and fragments do it, and so does the push token registrar. Since Volley defines Request.Method.GET as 0, I can swap in the named constant and behaviour won't change. The request stays a GET with the id in the query string, exactly as before.

I'll use Volley's own constant and not define a local one in RestEntity. It is the value the RestClient probably forwards to Volley anyway, so a parallel definition could drift. Each touched file needs the com.android.volley.Request import. There is nothing new to test here. A quick check that the address removal and the other listed endpoints still go out as GET is enough.